The logging adapter sends every message to LogManager at the wrong severity. Info messages arrive as warnings, warnings as errors, errors as debug, and debug as info. Filtering and triage by level are therefore unreliable. Each logger method should log at its own matching level.

ALogAdapter implements MessageLogger by passing each call to LogManager.log along with an IMainInternalService.LogLevel. The levels are shifted by one position. logInfo passes WARN, logWarning passes ERROR, logError passes DEBUG and logDebug passes INFO. Real errors are the worst case. They come out at DEBUG and are probably dropped wherever debug output is filtered. Meanwhile routine info shows up as warnings. The fix is to pair each method with its own level: INFO, WARN, ERROR and DEBUG. The tag and content arguments pass through unchanged.

I am keeping the four explicit overrides. A shared helper or lookup table would be an extra layer for four one-line calls. It would also not protect against this kind of transposition any better than a direct reading does. A test should mock or capture LogManager, call each adapter method once, and check that the level recorded for each call matches the method's name.